The ball-moving animations in MoveBall get a Graphics from a cell with getGraphics() for every frame and never release it. Long games pile up native graphics contexts until the collector catches up. Each animation frame should free its context once it has drawn.

MoveBall animates in two places. The path walk pops each cell off the stack, gives it state 2 and the moving colour, and paints it. After a short sleep it restores the old state and colour and paints again. The bounce loop draws the ball image straight into each cell of rr. Every one of those calls does p.getGraphics() and never disposes the result, so a context is made and leaked for each frame and each cell. Dispose on Graphics is the documented way to free these, and waiting for finalization is slow and unreliable. I'll keep a local Graphics, paint or draw with it, and dispose it right after. In the path walk I reuse the same local for the second paint.

The main file has the same pattern when it grows balls and in its own bounce loop, so it needs the same fix. Drawing should not change, and the existing move and animation tests are probably enough to show that. A leak is hard to assert in a test, so I wouldn't add a dedicated one.